The `CouponRow` composable's constructor parameter for the number of coupons is misspelled as `couponsCound`. Fix the spelling so the name reads correctly, matching the neighbouring `pointsCount`-style naming, making the class easier to read and search without changing what users see.

`CouponRow` takes a `Resources` and a private `couponsCound: Int`. In its invoke it passes that value twice to `getQuantityString` for `R.plurals.coupons_for_you`: once as the plural selector and once as the formatted string argument. The typo is harmless at runtime, but it reads like a bug and sits awkwardly next to `BurningPointsRow`, which uses `pointsCount`. I am renaming the property to `couponsCount` and updating both uses inside the `getQuantityString` call. The rendered text and plural selection stay exactly the same.

The parameter is a private val, so the class body is the only place that touches the property. Callers that pass it by position are unaffected. Any caller that uses the named argument `couponsCound =` would stop compiling, so I still need to search the project for that spelling. No new test is needed beyond making sure the project still compiles. An existing preview or UI check of the coupon text should show the same output as before.